HomeViewModel no longer fits the reworked BaseFlowHolder base class. That class is now generic over a state type, an action type and an effect type. Subclasses supply their initial state through getConfig() and handle actions through reduce(action). HomeViewModel still extends the old non-generic form and overrides the old hooks, so it does not build with the rest of the presentation layer.

It needs to follow the new contract the way the other view models already do. Its behaviour must stay the same: the same initial home state, and the same handling of Refresh and the other home actions.

The helper logic that works on the view model from outside it also needs to read the view model's state and dependencies.

Right now HomeViewModel extends the raw BaseFlowHolder(authErrorHandler, errorHandler) and overrides initialState() and handleAction(action: MviAction). The base class now takes three type arguments and expects getConfig() and reduce(action). The other view models have already been ported: LightningDepositViewModel, TradeSuccessViewModel and FiatPickerViewModel all override getConfig() and reduce(action). HomeViewModel is one of the places still on the old names, and its overrides no longer match anything in the base.

The port is mostly a rename. initialState() becomes getConfig() and still returns initialUiState. handleAction becomes reduce, and its body stays as it is: the cast to HomeAction, the Refresh branch that calls navigationEvents.tryEmit(Unit), and the rest.

For the type arguments I could narrow them to HomeUiState and HomeAction, which would make the cast unnecessary. I'll keep the broad ones, UiState, MviAction and MviEffect. Callers send MviAction, and the uiState pipeline and the existing return type of the initial-state hook are typed as UiState. Keeping the broad types avoids reworking every call site in this same step. MviEffect needs a new import.

The second part is visibility. The init block launches HomeSyncEffect(this), and that helper probably reads view-model members directly, the way DepositLoader does in LightningDepositViewModel. So the members it touches have to stop being private. I'll make these public: savedStateHandle, accountRepository, sessionManager, userPreferences, kycEventSender, kycStatusState, verifyIdDialogShownState, homeUiState, isKycLoading, isCryptoListExpanded and dismissedItems. Everything else stays private, including navigationEvents, allowedKycTypesState and the remaining constructor dependencies, because nothing outside the class needs them.

This does widen the surface: the MutableStateFlows become writable from outside the class. I'll accept that for now. I still need to check which members the external helpers really use, so I don't expose more than they need. The helpers themselves, HomeSyncEffect included, still need a look to confirm they compile against these members and don't rely on anything that stays private.

Tests should pin down three things:
- getConfig() returns the default HomeUiState.
- Dispatching HomeAction.Refresh through reduce emits on the navigation signal. Because navigationEvents is a MutableSharedFlow with a replay of 1, a collector that subscribes after the emit should still receive it.
- An action that is not a HomeAction still fails the cast inside reduce, exactly as it did in handleAction, so the port makes no silent change.

A check that the exposed flows start at their initial values is also worth having: the KYC status starts as NOT_VERIFIED, the dialog-shown flag starts false, and the KYC loading flag and the crypto-list expanded flag both start false.